The Roku remote tests do not check two behaviours users depend on. Nothing confirms that the Roku update notice appears when the Roku remote opens on a fresh install, where the notice flag has never been cleared. Nothing confirms that private listening works for paid users either: one tap should make the TV stream audio to the phone and a second tap should stop it. I want both covered in the existing Roku test, and the ads-plan test should stop pre-setting state it does not need, so that each test reflects real first-run conditions.

The connected Roku test in RokuRemoteTest opens the remote through openConnected and asserts that the Roku fragment is visible. It then clicks buttons and types text, checks the first two commands sent to the StandInTv, and asserts that no activity was started. It never looks at dialogs, so a regression in when the Roku update notice appears would go unnoticed. In that test the preferences never clear the update flag, so the notice should be up as soon as the remote opens. I'll assert that ShadowDialog.getLatestDialog() is a RokuUpdateDialog right after the visibility check.

Private listening is the other gap. I'll extend the same test rather than write a new one, because it already has a connected Roku and a recorder of commands. The dialog matters here. If the notice is still up, presses on the fragment's privateListening button probably would not reach the remote the way a real user's would. So I'll dismiss roku.dialog first and then press privateListening twice. The text commands already fill the first two slots, so I'll compare tv.commands.drop(2) to exactly "private listening start" then "private listening stop". That pins both the order and that nothing extra is sent. The closing assertNull on nextStartedActivity stays last, so the feature also has to run without pushing the user to BillActivity or any other screen, which is the point for paid users.

The ads-plan test currently writes PREFS_CAN_SHOW_DIALOG_ROKU_UPDATE as false, with a comment that the notice was seen before. That test opens RemoteControlActivity with the SAMSUNG_TV brand, so the Roku notice is probably not relevant to it. I'd still check that the Samsung path can't pop the Roku dialog before I drop the extra preference and trim the comment down to the plan and paid state. Keeping a flag the test doesn't depend on would hide the fact that the notice defaults to showing.

Edge cases: roku.dialog must be non-null when I dismiss it. If it isn't, the earlier ShadowDialog assertion should already have failed with a clearer message. Also, the "take(2)" check on text commands must keep passing, so private listening must not send anything before the text commands run.